The course detail screen still calls its server endpoints, courseDetail and watchRecord, over plain http. The server is moving to https, and the rest of the app is switching with it. Both calls should use https so course details load and viewing history is recorded.

The presenter makes two calls through OkGoRequest.post. One sends video_id and the stored token to courseDetail and toggles the loading view around the call. The other sends the same parameters to watchRecord and only prints the response. Both URLs are hard-coded string literals starting with "http://". The same pattern is spread across the app's presenters and activities: home, enrol, login, my courses, records, video details, including image and share URLs. So the scheme has to change in each place, not just here. I only change the scheme and keep the rest of each URL as it is, including the odd empty port after the host. It is unclear why it is there, and I won't alter it in a scheme-only change.

A shared base-URL constant would remove this repetition. The code currently inlines every URL, though, and mixing that refactor in would widen the change. Parameters, callbacks and the loading and hiding behaviour stay untouched. A test should check that both requests are built with the https scheme and the same path and parameters, and that the success path still hides loading as before.